The chapter-based page renderer no longer matches the page-renderer base class. The base class has renamed its overridable methods and shared fields, and the sibling renderers already follow it, so this renderer no longer compiles against it. Reading through it also turns up real faults. Paging backward inside a long paragraph produces lines in the wrong order with wrong offsets. One content path reads the chapter and then throws the result away. The end cursor after a scroll blend takes the wrong value. Reported progress ignores the position inside the chapter. This renderer should build again and behave correctly.

This renderer extends the shared base class. That class now exposes its hooks and fields under new names: turnForward and turnBackward, pause, render, load, setProgress, getCurrentPage, getChapterTitle, getFirstLine and onTouchEvent. The fields become contentWidth, paddingX, headerOffset, isLastPage, isFirstPage and underlinePaint. Every @Override here that still uses an old name will fail, and so will every old field reference. So the bulk of the work is following those names through the file. That includes the comments that mention nextPage or restorePage, and the internal calls from gotoChapter, the position jump, setProgress and the scroll blend. I keep the bodies as they are. The data-access calls on the activity have moved as well: queryBookStatus and updateBook replace the book manager, the book's name field is now bookName, and link taps go through activity.readPageView.goToChapter. The text conversion in render uses sessionEnabled and sessionHelper.

Several things are plainly wrong, and I fix them while I am in here. Backward layout takes the text before the cursor and breaks it from its start. It then inserts each piece at index 0, which reverses the pieces. It also labels each piece with offsets counted down from the cursor, while the pieces are cut from the front. I will append the pieces in reading order instead and give each one offsets counted from the start of the line with a running total. Each piece then spans from the total minus k to the total, which matches what forward layout already does. The cursor still moves back by k for each piece.

In the content branch, readContent is called and its result is dropped, so the list that follows is probably empty for that path. I will add the result to the list. In the scroll blend, endCursor.offset is set from the last line's chapter field, when the end offset is what is meant. getProgress divides startCursor.line by j as integers, so the within-chapter share is lost until the cast. Casting the line to float fixes it, and j is still at least 1 for an empty chapter.

render and the footer check read activity.settings.isPlainMode() directly. I will switch them to the base class's isScrollMode(), so the rule that skips the background bitmap and the footer agrees with the rest of the scroll-mode logic here. Whether the two settings were exactly the same before still needs a look at the settings code. The image sizing and the touch row calculation use the renamed padding and header offset in the same way as before.

Some things I leave for later. onTouchEvent still checks action 1 as a raw number, and getFirstLine still assumes currentLines is not empty. Callers of the old method names in the activity and the other views have to be updated in step. The sibling renderers are already moving to the same names, and their breakText calls now use textPaint and contentWidth too.

Tests should pin down the following. Backward layout of one long line over several widths should give pieces in reading order with offsets that join up from 0 to the cursor. After a scroll blend, endCursor should match the last visible line's endLine and endOffset. Progress halfway through a chapter should fall strictly between two chapter boundaries. At the last line of the last chapter, isLastPage should be set, and at offset 0 of chapter 0, turnBackward should set isFirstPage and leave the page unchanged.